The address picker's click handlers repeat casts of the row's view holder that the surrounding code already has in typed form, like the redundant findViewById and Context casts being cleared elsewhere. I want them gone so selection reads cleanly, with no change in what gets selected.

In the address list adapter's bind method, each row's click listener re-casts viewHolder inside the callback. The normal-row listener sets selectedIndex and casts to AddressViewHolder to read nameView into selectedText. The other listener casts to TopAddressViewHolder, but only when the tapped address has id "-1". The comment there says picking the no-address row keeps the earlier text, and that at index 0 getSelectedAddress returns null anyway. Since a typed holder named addressViewHolder is probably already in scope in both branches, these casts only add noise and a second place where the type could drift.

Using addressViewHolder.nameView directly is the simplest fix. Before relying on it, I need to confirm that in the top-row branch the local with that name really is the already-cast top holder and not the normal-row one. Otherwise selectedText could come from the wrong view or the code would not compile.

A test should pin down two things. Tapping a normal row sets selectedIndex to that position and selectedText to that row's name. Tapping the "-1" row takes its name text, while other top rows leave selectedText untouched.